Across several activities, including the live video player, element reads from typed lists are wrapped in explicit casts to the bean type: (ActivitiesBean), (WatcherListBean.ListBean), (ShortVideoBean), (PushVideoBean.ListBean). These casts add noise and bury the logic, such as the check that drops late replies for another room, under parentheses. When a list's element type changes, they also go stale without anyone noticing. The wanted outcome is cleaner code with the same behaviour, where element access relies on the declared list types.

In this activity, three places read list elements through an explicit cast. In onActivityResult, for request 4371 with result 8192, the code casts presenter.getActivities().get(currentPosition) to ActivitiesBean before calling setReservation(true). The watcher-avatar loop casts the first three watcherListBean.getList() elements to WatcherListBean.ListBean before getAvatar(). The stale-reply guard casts the current activity to ActivitiesBean before comparing getCreator().getUser_id() with showBean.getUser_id().

These casts only do work if the getters return raw or Object-typed lists. Dropping them and letting the element type flow through only compiles if getActivities() and getList() are declared with the proper generic element types. I still need to check those declarations, because some of the bean or presenter signatures may need tightening as part of the same cleanup. The other activities use the same pattern on ShortVideoBean lists and adapter.getItem(position), so I plan to treat them the same way. The adapter item type probably depends on how the BaseQuickAdapter subclass is parameterised, and I need to check that too.

I am not going to add a local variable or a helper, because that would go beyond removing noise. Runtime behaviour stays the same. The size check before the creator comparison remains, so the short-circuit that prevents an out-of-range get keeps working. The != on user ids is unchanged, whatever the return type of getUser_id(). A clean compile is the main check. Beyond that, a test could confirm that a reply for a different creator is still ignored, and that a successful sign-up still marks the current activity as reserved.